The batch audio conversion screen does not build. Its click handler and other helpers are written in Java and need to reach into the screen: the dialogs (rename, format, sampling rate, bit rate, sound track), the current file path, the placeholder "unset" value, the target format, the output path and name, the conversion counter, the media and file lists, and the action that starts batch conversion. Today most of these are private or reachable only through generated accessors the helpers do not use. The helpers should compile and work as written, so the rename, format and convert buttons behave again.

Right now `AudioBatchFormatActivity` keeps most of its state private. `formatDialog`, `samplingRateDialog`, `bitRateDialog`, `soundTrackDialog` and `reNameDialog` are private lazy properties. `filePath`, `sourceType`, `unsetValue` and `convertStatus` are private, and `startBatchConvert` is private too. `AudioBatchFormatClickListener` is Java, and it needs `activity.filePath`, `activity.unsetValue` and the dialogs. It cannot see private members, so the project does not compile. The other public Kotlin properties are plain properties, so Java sees them only through getters and setters, while the helpers use direct field syntax. The same mismatch probably exists in the other activities that have Java listeners, for example `AudioMergeActivity`.

I see two ways to fix this. One is to rewrite every Java helper to call Kotlin accessors. The other is to shape the activity so the helpers' field-style access compiles. For plain state I'm putting `@JvmField` on the properties: `mediaInfoList`, `fileInfoList`, `filePath`, `sourceType`, `unsetValue`, `targetFormat`, `outputPath`, `outputFileName` and `convertStatus`. That makes them real public fields and keeps the Java code readable. The dialogs are `by lazy` delegates, and `@JvmField` can't go on delegated properties. So for those I only drop `private`, and the listener calls `getReNameDialog()`, `getFormatDialog()`, `getBitRateDialog()` and the rest. The listener needs the matching fixes: it should use `unsetValue` as the rename target and `updateFormatList` on `FormatDialog`. `startBatchConvert` becomes public so a Java helper can start the run.

The unused `selectedItems` list of `Any` goes away. In its place comes a typed `optionList` of `FormatBean`, exposed as a field. That is probably the shared list a helper fills with dialog options. I still need to check which caller expects it. `soundChannel` stays a plain property. Whoever reads it from Java must use its getter.

Edge cases: the rename branch derives the default name from the text between the last "/" and the last "." of `filePath`, and gives an empty string when either is missing. That should keep working now that the field is readable. A test should confirm the module compiles with the Java listeners. It should check that the rename dialog gets `unsetValue` and the expected default name, and that starting a batch resets `convertStatus` to 1 before conversions begin.